The income list row does not bind its title, status and interest text the same way as the other list rows, and the binding class should build against the project's current text helpers. Each row should show its bean's values, and clearing the bean should blank them.

In `executeBindings`, when the dirty flags match 0x3L, `FragmentIncomeItemBinding` sends `fundInterest`, `projectStatus` and `projectTitle` through `TextBinder.bindText`. Only the end time goes through `TextViewBindingAdapter.setText`. I still need to check where `TextBinder` lives and whether it fits the rest of the project. It probably is not the helper the other item bindings use. I want one text path for all of them. I will route those three views through `BindingAdapters.setText`, after confirming that helper exists with a `(TextView, String)` form. `mjytTime` keeps `TextViewBindingAdapter.setText`, and the computed values (`getFundInterest()`, `statusDesc`, `projectTitle`, `projectEndTimeFormat()`) stay as they are.

The edge case is a null bean. The locals then stay null, so the helper has to clear the view rather than skip it or throw. A Robolectric test should inflate the row and set an `InvestListBean`. It should check that "月月盈", "12.50", "2024-03-15" and "已回款" appear. Then it should set the variable to null and check that every text view is empty.